On the allergen screen and the other product screens, sections that appear or disappear (the loading text versus the prompt, an error message, optional buttons) all use the same tiny group keys. When a section toggles, the composer can probably mix up neighbouring groups and lose or misplace remembered state. Each conditional section should keep its own identity.

Right now AllergenContent opens its two conditional replace groups with startReplaceGroup(0 or 1). The first depends on whether prompt is null and the second on whether the error message is null. Every sibling conditional group in this file, and in the other screens, reuses those same two values. When the composer matches groups by key, a group whose branch flipped can probably line up with the wrong slot table entry. That risks discarding or reusing state, such as anything remembered inside the prompt branch. I will give each call site its own pair of distinct constants, with the two branches one apart, so every group and branch is uniquely identified. I prefer this to adding wrapper key calls or restructuring the branches, because it keeps the existing group structure and only changes identity.

The same edit has to go to every conditional startReplaceGroup across the screens, and each pair must be checked for collisions. The branch-to-key mapping must stay consistent, so endReplaceGroup pairing is unchanged. A test should toggle prompt from null to set and have the error appear and clear. It should then confirm that busy and error keep their values and that the right content renders.